Code across the tree now logs through the shared logging interface with short names such as debug, info, notice, warn, error, fatal and exception, plus a four-argument log call without a thread name. The interface only offers the logTrace/logDebug/logInfo-style methods, so those callers do not compile. The short names must work and land at the same levels as before.

Today the interface declares only logTrace, logDebug, logInfo, logWarn, logError, logFatal, logException and a five-argument log(level, source, message, details, threadName). Callers are being moved to shorter names, so every implementation would otherwise need new methods. Defaults on the interface that forward to the existing methods let the current implementations keep working untouched. The level mapping must follow what callers did before, not the literal name: a DEBUG_LEVEL check used to guard logTrace and an INFO_LEVEL check guarded logDebug, while an unguarded logInfo becomes notice. So debug (and trace, d) go to logTrace, info goes to logDebug, and notice goes to logInfo. Warn-style, error-style and fatal-style aliases map straight across, and exception-style aliases go to logException.

The four-argument log passes null as threadName. The five-argument form's comment speaks of the current thread name as the default, but I still need to check that implementations accept null there. Other files still have to rename their call sites, and some also move their level checks to the new LogLevel names. A test should call each alias on a recording implementation and pin down which underlying method it reaches, especially that info reaches logDebug and debug reaches logTrace.